The information dialog loses its message, close-only setting and title when Android recreates the fragment, for example after rotation or process death, and the dialog can crash or come back blank. It needs to survive recreation and show the same content as before.

Right now InformationDialog only has a constructor that takes the message and closeOnly flag, and it keeps message, closeOnly and title in plain fields. When the system restores a DialogFragment, it builds it through a public no-argument constructor. Without one, restoration probably fails. Even with one, the fields would come back empty because nothing writes them to the saved state. So I need a public empty constructor that sets the same defaults the other constructor sets: title "Information" and a fresh viewCache map.

I could move everything to setArguments, but the existing constructor assigns fields directly and callers probably also set title afterwards. So I save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. For the title I read with the current default as fallback, so a missing key still gives "Information". A test should recreate the fragment and check that message, closeOnly and title all come back unchanged.